The per-hand statistics overcount. When a dealt hand already scores, for example a pair of jacks, its rank tally goes up once at the deal and again after the draw. A player who draws to a pair sees 2 in the pair counter when it should read 1. The "total credits won" statistic can also grow on a fresh deal, before anything has been paid. Each finished hand should count exactly once, in its rank tally and in the credits-won total. Dealing a new hand must not change either figure.

The scoring path calls `_visualizzapunti(_h)` to pick the payout image and update the per-rank labels. It runs on a fresh deal, so the hint can appear when the dealt hand already scores, and again once the drawn hand is evaluated. Today every winning case in that switch raises its counter unconditionally: `_intpair`, `_inttwopair`, and so on up to `_introyalflush`. A dealt pair that stays a pair after the draw is therefore counted twice. The current test hides this. It reads `_intpair` after the deal and only checks that the draw adds one more.

The credits-won total has a similar problem. After `_visualizzapunti` and the win-percentage calculation, the code adds `_payout` to `_inttotalcreditswon` whenever `_gamble` is false. That spot is reached on a fresh deal too. The comment there says `_inthandsplayed` has not yet been raised for the hand on a deal. So a deal can push `_payout` into the total before anything is won. That payout is either the dealt hand's value or a leftover value.

For the tallies, I'll gate each increment on `_isplayinghand`. Each case will still set its label text, `_strpayout` and `_strwinnings`. A fresh deal should still show the right image and winnings text, and only the counting should be skipped. I still need to confirm that `_isplayinghand` is true when the drawn hand is scored and false when a fresh deal is scored. The whole fix depends on that. Another option is to skip calling `_visualizzapunti` on a deal. That would lose the image and the winnings text the hint relies on, so a flag inside the switch is the narrower change. Case 0 only sets "empty" and needs no gate.

For the credits total, I won't add a second flag. I'll move the accumulation into the earlier block that already runs under `Not(_gamble)` and raises `_intwinninghands` and the winning streak. The total won then sits beside the other "a hand was won" statistics and updates at the same moment. I should check that this block is reached only for a scored drawn hand and never on a deal. The comment above it talks about counting at `_btncancel_click` or a won double-up, so I'll re-read the flow around it. After the move, the later spot keeps only the win-percentage update before `_assignvar()`.

Edge cases: a dealt winner whose draw improves it should count once, under the final rank, and not under the dealt rank. Gating on the flag gives that. A dealt winner that ends as a loss should leave every tally unchanged. During a double-up, `_gamble` is true, and the total-won update should still stay out of that path as before. The win-percentage formula divides by `_inthandsplayed`. That is unchanged, but I'll check that it isn't reached on a deal when no hand has been played.

The statistics test should play the pair hand through `Hands.play`, take the winnings, and assert `lblscore01` reads exactly "1". It should no longer compare against a value captured after the deal. A second check should play a winning hand for $10 and confirm `lblstats6` shows "$10". It should then play a losing hand, tap `imgdeck1` to deal again, and confirm `lblstats6` still reads "$10". That check pins the rule that dealing never adds to credits won.